The story script runner no longer lines up with the classes it drives. Several of its calls on the game controller, the dialog, the catalog menu and actors use member names that those classes no longer expose under those names. Scripted screen changes, dialog effects, item moves, actor readiness and scene exits therefore fail to build or point at the wrong behaviour. Please bring the runner in line with the current names so scripted levels build and play as before. Script commands should keep the same meaning, and no script data should change.

The runner walks `GameState.levelLayout` rows and dispatches on a command code. Some branches still call members under names that the surrounding classes have renamed. These are `cMIDlet.game.goToScreen(state)`, `catalogMenu.setActive(false)`, `dialog.hide()` and `dialog.show()` in cases 25 and 29, the actor `held` flag, and `cMIDlet.game.leaveScene()` on the negative `sceneId` path. Other callers have already moved to the current names, for example `HeroActor` now uses `StoryScriptRunner.baseOffset`, `tileIdMap`, `runCommand` and `commandIndex`. So the runner is the piece left out of step.

I map each old call to its current counterpart rather than adding forwarding shims under the old names. Shims would keep two names for one behaviour and leave the set of names inconsistent again. The mapping is `selectDifficulty`, `updateScroll(false)`, `startBlink`, `startFlash`, `ready` and `loadResources`. The names alone do not make the meaning obvious, so before committing I check each target's body. I want `selectDifficulty(state)` to really switch to the given state, and `updateScroll(false)` to do what deactivating the menu did. Cases 25 and 29 are an opposing pair, and swapping blink and flash would silently invert the dialog effect. The `ready` flag must keep the same sense: it is set when `levelLayout[index][3] == 0`, and forced true on the `-1` branch.

In the item-move branch, `GameState.items[GameState.levelLayout[index][1]]` appears twice. I want to use the local `id` there instead. That is only correct if `id` already holds exactly `levelLayout[index][1]` at that point, with no `/ 10` or offset added as in the actor branch. That still needs a look before I rely on it, or the wrong item would scroll and move.

Other call sites of the renamed members outside this file probably need the same treatment. A build is the first check. After that, a test should run a script through commands 25 and 29 and check the dialog effect. It should also run an actor command with `levelLayout[index][2] == -1` and check that the actor ends up ready with `linkedSlot` and `retreatTimer` at -1. Finally, it should take the `sceneId < 0` exit and check that `GameScreen.pendingAction2` is set to `entryId`.